The event thread of DeviceService sometimes misses an event. If putEvent adds an event in the short window after the thread has found the queue empty but before it has started waiting, nobody fires that event until some later event happens to wake the thread. Separately, when a service is closed from inside a pre-event hook, before the event is fired, the event thread does not survive, so after the device is opened and enabled again its events never arrive. Both cases should deliver every queued event promptly, because clients depend on status updates reaching them without delay.

Right now putEvent notifies the event queue while holding its monitor, and the event thread checks the queue and then waits on that same monitor. A notify reaches only a thread that is already waiting. If the thread has just seen an empty queue and has not yet called wait, the notify is lost, and the new event sits in the queue until another notify comes. I want a flag, gewekt, that is set under the monitor before every notify, both in putEvent and in stopEventThread. The thread checks the flag under the monitor before it waits, and clears it. notifyAll would not help, since it has the same window. A timed wait would only turn the lost event into a delay and cost polling. The flag has to be read in the same synchronized block as the wait, or the race is still there.

The first test has to make the window happen on purpose. A hook in preStatusUpdateEvent runs in the event thread after it takes an event and before it fires it. The hook blocks there. The test takes the monitor on eventQueue, lets the thread go on, waits until the thread shows BLOCKED, which means it is trying to get the monitor it waits on, and then puts the second event. That notify happens while the thread is not waiting. Both events must arrive.

The second case calls close from inside that hook, so from the event thread itself. If close stops the event thread, it probably joins on itself or simply ends the thread, and nothing restarts it when the service is opened again. I still need to check what the close path does there. The result I want is fixed either way: after the service is opened and enabled again, a new StatusUpdateEvent must reach the listener. The test pins down that the second event is delivered.